The diagram action classes, such as GroupShapesAction and its siblings for ungrouping, alignment, distribution, flipping, zooming and the view toggles, are hard to read. Their parameters and locals carry placeholder names like var1, var2, var3 and var4. As a result, checks such as whether the undo entry on top of the stack was created by the grouping are hard to follow. Give these values meaningful names and drop redundant aliases, so the intent reads directly from the code. Behavior must stay exactly the same.

In GroupShapesAction, isEnabled fetches the active diagram from the editor and returns false when it is null. Otherwise it copies the diagram into a second local, var3, and sets a boolean when canGroup is true. perform calls prepareAction and fetches the diagram. If isAllowModifyForLocked passes, it takes the current EditSession, remembers its top undo item, and calls group. It returns early if there is no session, the top is not a NamedEdit, or the top is the same item as before. Otherwise it names the entry "Group Shapes" and then flushes events. The logic is fine. The problem is that var3 and var4 hide what they are: the session and the undo item captured before grouping.

I am renaming these to diagram, canGroup, session and lastUndo, and removing the pointless var3 alias in isEnabled. I am deliberately not collapsing isEnabled into a single ternary the way UngroupShapesAction already does. Keeping the if/else and the flag keeps this purely a naming pass. The comments stay in place, because they still describe the ordering: naming happens before flushing, and only a newly recorded step gets named.

The sibling classes get the same treatment: actions, layoutName, requireEditable, selection, canvas and value. The ZoomToActualAction boolean is probably a requires-editable flag; I should confirm that against ZoomCommand. No behavior changes, so existing tests should pass unchanged. A useful check is that perform still skips renaming when group records no new undo entry, and still names and flushes when it does.